The refresh-layout calls in the fans contribution screen use unreadable single-letter method names: m0, d0, l0, s0, i0, c0, g, B and Y. This makes the pull-to-refresh and load-more wiring hard to follow and hard to check against the refresh library's documented API. Other list fragments share the same problem. The wanted result is that this fragment configures its header and footer, listeners, state checks, finish calls and load-more toggle through the library's named methods. Paging and list behavior must stay exactly as it is.

Today setRefreshDate installs a ClassicsHeader and ClassicsFooter through m0 and d0. It registers the refresh callback through l0 and the load-more callback through s0. On refresh, type 1 resets page to 1 and requests the contribution list, and other types load member fans. On load more, page is incremented before the request. In onMyFansSuccess, i0 and g, then c0 and B, close whichever animation is running, refresh checked first. Y toggles load more according to has_more == 1. From how they are used, these names probably map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore.

I plan a one-for-one rename to those public names and nothing more. I won't reorder the refresh-then-loading check, even though some sibling fragments test loading first. I also won't add finishLoadMoreWithNoMoreData here, although OfficialSelfSupportFragment and SpecialColumnFragment call it in their last-page branch. Doing either would change behavior in a change that is meant to improve readability only. The quirks stay too: page++ happens before the request, and an empty page still goes through setNewData.

The same mapping is being applied to AfterSaleProgressFragment, MyFansFragment and the other fragments, so the translations have to stay consistent across them. A quick check should confirm four things. Pulling down fetches page 1 and stops the header. Scrolling up fetches the next page and stops the footer. has_more other than 1 disables load more. An empty response still shows the empty view.